The Spo2ItemBinding constructors take their data-binding component as a parameter of an unclear type, f50, so the class does not line up with the standard androidx data-binding API. It should accept the standard DataBindingComponent, matching the other binding classes, so callers and generated helpers can construct it consistently.

Both Spo2ItemBinding constructors take an f50 as the component. The two-argument one passes it to ViewDataBinding.mapBindings with 8 slots, sIncludes and sViewsWithIds, then delegates to the three-argument one. That one passes it to the Spo2AddBinding super constructor along with the cast views. The name f50 says nothing, and the sibling bindings (TemperatureItemBinding, ToolbarFragmentBinding, DateBarTabsBinding and others) are moving to androidx.databinding.DataBindingComponent. Changing only the parameter type keeps the mapping, the casts and the valueCallback setup the same.

I don't add a bridging overload that keeps f50. That would leave two entry points and keep the unclear type alive. Renaming everywhere at once is cleaner. I still need to check that Spo2AddBinding's constructor takes DataBindingComponent, that the import resolves in this file, and that every caller now passes a DataBindingComponent. A compile plus a test that inflates the item layout and checks the mapped views are non-null should cover it.